The SMS details screen's view model no longer fits the rest of the app. It still builds its state from an older message model with old field names. It reaches the application and the delivery DAO through calls that no longer match them. It posts results through a LiveData method whose name is unclear. The details screen should again load a saved delivery and show the recipient, phone, message text and status counters. Editing, saving, marking as sent, sharing and deleting should keep working, so the screen can be covered by an activity test.

Today the view model keeps its screen data in a `MessageModel` from the `state` package, starting from `MessageModel.empty()`. When a delivery row arrives from the DAO, it copies `invoiceNumber`, `recipientName`, `recipientPhone` and `messageBody` into `referenceNumber`, `receiverName`, `phone` and `messageText`. It then builds a `MessageDeliveryInfo` with `messageStatus`, `attempts`, `maxAttempts` and `partCount`. It gets the application through `ScanAndSendApp.getInstance()`. It records sends and shares through `deliveryDao.countMessages` with `invoiceNumber`, `minPartCount`, `maxPartCount` and `minAttempts` arguments. Every one-shot result is delivered through `result.j(...)`, a name whose meaning is unclear.

The types around it have moved on. The screen now takes `SmsDetailsData` from the `model` package. That type carries `invoiceNumber`, `recipientName`, `recipientPhone`, `message` and a `smsParts` summary, with `EMPTY` as the not-yet-loaded value. `MessageDeliveryInfo` now has `status`, `sentCount`, `deliveredCount` and `totalCount`, and `Resource` is a plain sealed class in `state`. So the view model has to speak those names. The activity already calls `viewModel.getPhone()` and passes the data on as `smsDetailsData`. I won't add an adapter that keeps the old model alive. A second shape of the same data would just drift again, and the field renames are mechanical.

Concretely, the initial state becomes `SmsDetailsData.EMPTY`, and the `messageModel` getter and `setMessageModel` take the new type. `getPhone`, `onPhoneChanged`, `getMessageText` and the template refresh read and copy `recipientPhone` and `message`. The application comes from the `ScanAndSendApp.instance` property. The status panel maps the delivery's `messageStatus` to `status`, `attempts` to `sentCount`, `maxAttempts` to `deliveredCount` and `partCount` to `totalCount`. Those pairings are worth a second look against what the panel is meant to show. The two progress writes call `updateDeliveryProgress` with `reference`, `total = 1`, `sent = 1`, `delivered = 0`, and keep their existing type and status. Marking as sent uses `MessageType.UNKNOWN` with `SENT_BY_USER`, and sharing uses `SHARE` with `SHARED`. Every `result.j` becomes `result.setValue`, since these results are set on the main scope and the standard setter is the obvious call.

The ordering stays as it is. The model is updated before `checkViberAvailable()` and `refreshFormattedText()`, because those read the new phone and text. Each emission still overwrites unsaved edits. In the share path the rows for the reference are still deleted before the progress write. The "Delivery not found" error branches still return immediately when no delivery is loaded. The template path still dereferences `deliveryWithTracking!!` and would throw if nothing is loaded, so I leave the comment saying so. `onPhoneChanged` still stores the formatter's output, not the raw input.

Outside this class, the activity's call site needs its renamed screen parameters. It also now checks `!data.messageStatus.isSent()`, and the phone dialog's field id is `phone_edit_text`. The DAO has to actually expose `updateDeliveryProgress` with those parameter names. Other users of the old model and the old `Resource` probably need the same treatment, and that still needs a look.

A Robolectric activity test should pin this down. It inserts a delivery plus its tracking and launches `SmsDetailsActivity` for that number. It waits for the number to appear, then asserts that the recipient name, phone and body are shown. Further cases should cover the overflow menu actions. After "mark as sent" or "share", the stored row's `messageStatus` should change, polled with the main looper idled. The phone dialog should prefill the known phone and write back the normalized number.